Several click listeners in the app's listeners package have names that don't say what they do. They are either numbered copies such as EcardToggleClickListener2 and EcardImageClickListener2, or they carry a misleading verb. In the e-card screen, the listener on the share button is named as if it handled an image click, yet it shares the e-card link. Anyone reading the activity has to open each class to learn what the share button or the first question row does. Each listener should be named for its actual behaviour, and nothing should change at runtime.

In EcardActivity, qtn1Layout gets an EcardToggleClickListener2, and shareButton gets an EcardImageClickListener2 built with the activity, encodedImage, policygrpseqid and ecardMemSeqId. The class comment on the second says it shares the e-card link when an image URL is present and otherwise reports that the image is unavailable. The "Image" name and the "2" suffix hide that. The toggle listener only holds the activity, and sits next to CardDetailsToggleListener on qtn2Layout. A name tied to the question row tells the two apart better than a number does.

I'm renaming the classes and their constructors: EcardImageClickListener2 becomes EcardShareLinkClickListener, and EcardToggleClickListener2 becomes EcardQuestionToggleClickListener. The constructor signatures and fields stay as they are. I'm not adding wrapper or alias classes, because the old names would then live on. In this activity only the two imports and the two construction sites change. EcardActionClickListener, EcardDetailActionClickListener and the other wiring stay untouched.

The same cleanup reaches other screens: HospitalMapClickListener2, ForgotPasswordClickListener2, and the enroll listeners. There the existing names EnrollSubmitClickListener, EnrollSubmitTouchListener and EnrollRefreshTouchListener point at the date and relationship handlers. The order of renames matters there. EnrollSubmitClickListener has to free its name for the real submit handler before the old submit class can take it, or the two will clash. I still need to look for any other references to the old names, such as other activities, layouts or proguard rules. Behaviour shouldn't change, so a build plus a check that tapping share and the first question row does the same as before is enough.